In the account info menu code, the local holding the red tint for the delete-account item is named `colorFlag`, but it is a resolved color, not a flag. Next to a setSpan call that also takes a flags argument, the name is misleading. It should say what the value is, with no change in behavior.

In the block that recolors the delete-account menu item, I resolve R.color.axs_red_600 through ContextCompat.getColor into a local called `colorFlag`. I then build a SpannableString from the delete-account title and pass the value to ForegroundColorSpan. The value is a color int. The "Flag" suffix is confusing because the same setSpan call takes a separate flags argument, which is 0 here. A reader could take `colorFlag` for that flags parameter, or think it is some bitmask.

Renaming it to `color` is the smallest honest fix. The only other use is the ForegroundColorSpan constructor, so that is all that changes with it. The span range, the flags value and the menu.getItem(1) lookup all stay as they are, so the item's appearance does not change. There is no new behavior for a test to cover. I only need to confirm it still compiles and that the delete item still shows red.